A long OTP text message can arrive split into several parts. The receiver checks each part on its own, so a code or template that spans a part boundary is never recognised. Separately, when more than one part matches, the receiver starts more than one verification. A multipart SMS should be read as one message, with at most one verification started per received SMS.

Right now onReceive pulls the "pdus" array and loops over it. For each PDU it builds an SmsMessage, reads its display body, and calls shouldProcessMessage on that fragment alone. If the check passes, it extracts the code and starts the verification service right there. The PDUs of one broadcast are the parts of a single SMS. So a split message never shows the template and code together, and two matching parts start two verifications. I'll keep the loop but accumulate the bodies in a StringBuilder. The matching, the code extraction and the service start will happen only when the index reaches the last PDU, using the joined text. The other obvious option is to check after each append. That would still trigger early on a partial body, and it could still start the service more than once, so I'm not doing it.

The sender address is taken from the final part. That's fine because the parts of one SMS share an originator. An array with a single PDU behaves as before. The existing test packed two PDUs from different senders into one broadcast, which no longer makes sense as a single SMS. It should deliver them as two separate broadcasts and still expect the code from SENDER. A further test should split a template message across two PDUs and check that one service start carries the correct code.